Progress and completion callbacks here are still dispatched through an older, inconsistent set of task-helper names that the rest of the SDK is dropping. They should go through the same single task API as everything else, so the code keeps compiling and callbacks land on the right thread.

The SDK is consolidating on one task class, cn.zensaro.common.task.Task, with a Bolts-style surface (forResult, continueWith, callInBackground, call). BaseRequest and MediaDownloader already move to its UI and background executor constants, and TaskDispatcher to its background one. This file still picks between Task.uiExecutor and Task.defaultExecutor and schedules work with Task.execute. The name defaultExecutor doesn't match the backgroundExecutor used elsewhere. Once the old names are gone, it won't compile. So I'm switching both dispatch sites to UI_THREAD_EXECUTOR or BACKGROUND_EXECUTOR and scheduling with Task.call, the same pattern MediaDownloader uses. I'm not adding a wrapper, because that would bring back the divergence this cleanup removes.

The behaviour to keep is that isRunInUIThread alone decides the executor. The isCallbackInUIThread branch still invokes the callback directly. The anonymous Callable bodies, including the static string table, stay as they are. I still need to check that Task.call takes the executor as its second argument, as I expect. A test should pin that a UI-thread callback runs on the main looper and a background one does not, for both progress and completion callbacks.